The parameter that takes the image output pattern in the video-to-images method is named `input_vid`, which suggests it is an input video. A comment has to warn that the name is wrong. The name should say what the argument is, so callers stop passing the wrong thing.

Today `videoToImages` takes `vid_file` and `input_vid`. It builds an ffmpeg command that starts with the ffmpeg install path and `-y`, sets `-f image2` and `-vf fps=fps=15`, and puts `input_vid` last. In that last position it is the output pattern for the extracted frames. A comment admits that it is the output pattern "despite its name." So the name misleads, and a comment has to paper over it.

I am renaming the parameter to `out_images` and cutting the comment down to a plain note that frames are extracted into the output pattern. This is the same kind of naming cleanup going on elsewhere, such as `tempFile` becoming `storageDir`. I am not changing the order of the arguments or any part of the command. That means callers need no changes, because Java binds arguments by position. The built command, and so the ffmpeg behaviour, should stay exactly as it is, and a test that checks the command list would stay the same. Any docs or call sites that describe the second argument as an input video should probably be checked.